Several singleton lambda holders, including the screen lambda registry and the product, stock-form, field-style and scan holders, read shared content lambdas through the closing composables class under names it does not yet declare, so those references do not resolve. Each of those names should lead to the existing button body its call site displays, so the dialogs, footers and buttons render their intended content.

ClosingComposables already defines concrete bodies such as closeButton, cancelButton, cancelDialogButton and loadOtherTransactionsButton, and it already aliases one of them as actionContent for StockDialogComposables. Other holders expect more names on this class. ScreenLambdaRegistry, for example, wraps ClosingComposables.closingDialogContent in its closingDialogContentLambda, and that field does not exist yet. I will follow the actionContent pattern and add public static final aliases, each pointing at the body its call site shows: the "Batal" dismiss names go to cancelButton, closingDialogContent goes to cancelDialogButton, the "Tutup" title goes to closeButton, and the load-more footer and header go to loadOtherTransactionsButton.

Aliasing is better than new lambda instances. It keeps one body per visual, and it matches how SwitchContentLambda and ScreenContentLambda expose their shared names in this same change. Two names, nameKeyContent and buttonContent, resolve to bodies that live in app.ui.CheckoutButtons (ProButton and CloseButton), so I give them that type rather than ClosingComposables. I still need to check that every name the holders read here is declared, and that static initialisation order holds, since each alias must come after the field it copies. A test should check that each alias is the same instance as its target and that the registry lambdas wrap non-null content.